Two tests in RestoredJobsTest check model state instead of what the user sees. The location-grant test asserts signal levels and a fixFresh flag on the map tab but never looks at the screen. The watch test only inspects the stored Hello, and never confirms that the phone offers the watch's boat in Settings or drops that offer once the watch syncs its own profile. The tests should assert visible text on the anchor tab and in Settings, so a regression in what people actually read is caught. The first test also has a flaky step around delivering the GPS fix.

Right now grantingLocationStartsTheGpsAtOnce launches on the MAP tab. It waits for nav().quality to reach NO_PERMISSION, drives the grant through notificationIntroLauncher and onRequestPermissionsResult, and waits for SEARCHING. It then simulates one GPS fix and checks nav().position, SignalLevel.GOOD and MainActivity.buildUiState(activity).fixFresh. Two of these assertions restate the await condition just before them. The end-user result, the screen showing a position fix, is never checked. I want the test to run on the ANCHOR tab and read Screen.shown. Before the grant it should contain "Waiting for a GPS position…". After the fix it should contain "Position fix" and "Phone, ±5 m", with the non-breaking space, and the waiting text should be gone. The assertEquals on quality after each await adds nothing, so I drop them.

The fix delivery is also fragile. The GPS listener is requested on the job's thread, so one simulateLocation call can land before the listener is registered, and then the position never arrives. Waiting longer does not help if the only fix was already missed. So the await predicate itself re-simulates the fix on every poll until nav().position is non-null. Simulating the same location more than once is harmless, because the position check is equality on LatLon(39.795, 2.695). I add a comment explaining why the fix is repeated.

The watch test, currently named aConnectedWatchReportsItsBoatForTheTakeOverPrompt, asserts that Hello.boat equals Boat3(11.5, 1.2, 60) and that profile is null. That pins the data model, not the take-over prompt the user sees. I rename it to aConnectedWatchsBoatIsOfferedInTheSettings. After the first hello (ver 2.1, len 115, bow 12, ch 60, no "bn"), it launches MainActivity on ANCHOR, accepts the intro, taps "Settings", and expects the exact line "Use the boat from the watch: , 11.5 m long, 1.2 m draft?". The ", " after the colon looks like an empty boat name slot, since the older hello carries no name. I pin the string as rendered; whether that output is wanted should be checked in the settings code. After the 2.2 hello with "bn" Aurora, and once profile is non-null, the prompt must disappear from the same activity. That relies on the settings screen observing watchHello live, which probably holds but the test will show.

For imports, assertNull is no longer used and assertFalse is needed. assertNotNull may still be used elsewhere in the file, so I keep it. List is already imported because the watch test uses List.of. Screen.tap and Screen.shown are existing helpers I rely on. I should confirm that tap matches the "Settings" label and that shown returns List<String>.

An edge case is the ordering in the first test. The waiting text is asserted right after NO_PERMISSION is reached, so the anchor screen has to show it even without permission. Running the test will show whether the anchor tab renders that text in that state. The "±5 m" string depends on the accuracy set on the fix. That line sits in an unchanged part of the test, and I should confirm it is 5 m.

Together the tests should pin three things. The anchor screen moves from "waiting" to a phone-sourced fix without a restart after the grant. The settings prompt appears for a watch boat that arrives without a profile. And it is withdrawn once the watch syncs its own profile. No production code changes for this.